The coupon screen tests repeat the same login, build-and-start, settle sequence by hand in the rotation test, because the shared opener returns only the activity and not a handle that can recreate it. Tests that turn the phone should start the screen the same way the other tests do, so the setup stays in one place.

Today `open()` logs in, builds `CouponActivity` through Robolectric, settles, and hands back only the activity. The rotation test `aRotationDoesNotShowTheRegisteredNoticeAgain` needs the `ActivityController` so it can call `recreate()`, so it copies those three steps inline. If login or settling ever changes, that test would drift from the rest. I'll pull the sequence into a helper that returns the controller and have `open()` delegate to it by calling `get()`. That way every existing caller of `open()` keeps the same activity, and the rotation test just takes the controller.

I could make `open()` itself return the controller, but every other caller wants the activity, so they would all grow a `get()`. Two thin helpers keep those call sites unchanged. The order stays login, then setup, then settle, so the rotation test's behaviour should stay the same. No production code changes here. The existing assertions still pin the real point: the notice shows once after registering "PARK5000" and does not come back after `recreate()`.